MembershipPointResponse still uses the old `network.ApiResponse` and `version.VersionCheck.Checkable` contracts. The other membership response DTOs now use `failure.ApiResponse` and the request limiter's `Response` interface. Move this DTO onto the same contracts so the limiter treats a "50" code from the point endpoint like every other membership response.

Right now MembershipPointResponse implements `network.ApiResponse<MembershipPointDto>` and `VersionCheck.Checkable`. It flags code "50" through `isVersionCodeError()`. The sibling DTOs (detail, modify, point-convert-term, list, plain membership) are moving to `failure.ApiResponse`, and all but the plain membership one also to `requestlimit.ContentBasedHttpRequestLimiter.Response`, which exposes `isLimited()`. The remote data source holds a ContentBasedHttpRequestLimiter. This one DTO still speaks the version-check vocabulary, so it probably no longer fits what the limiter and response checks expect.

I'll swap the two imports and the second supertype, and rename the override to `isLimited()`. The condition stays `code == "50"`, and the KDoc already says the empty default never matches. Unlike the nullable-result DTOs, this result defaults to `MembershipPointDto.EMPTY`, so the type argument stays non-null. A test should pin that code "50" gives `isLimited()` true, while "" and other codes give false.